The member names of the user repository interface do not say what the members do. Calling the guest check "isLoggedIn" or the e-mail login "updateCredentials" means callers can only tell what they are invoking by reading comments in the implementation, and a wrong call still compiles. The interface itself even carries a note that its names are the callers' and that the real meaning lives in the implementation. Every member should be named for what it actually does, so that call sites read correctly and misuse becomes hard.

Today the interface's own doc comment admits its names are arbitrary. The implementation comments tell the real story. `isLoggedIn` reads the guest flag. `userId` is the guest's daily step target. `setNotificationsEnabled` marks the user as a guest or not. `isPremium` is the true login check: an auth token plus an observed Firebase user. `fetchSession` deletes the fresh Firebase user of an abandoned registration. `fetchPreferences` and `updateSettings(verifiedCiA)` both return the current Firebase user, the second reloading it on request. `updateCredentials` is e-mail login and `updateContact` is e-mail sign-up, whose second parameter is even called `name` in the implementation although it is a password. I rename each member after what it does and drop the apologetic comment.

I keep the two current-user calls as one overloaded name, with and without a `reload` flag, because they return the same thing and differ only in reloading. The tricky part is that some new names already exist with another meaning. `isLoggedIn` moves from the guest check to the real login check. `deleteAccount` moves from the e-mail verification call to what `logout` did. Both keep identical signatures, so the compiler will not flag a stale caller. I go through every call site myself: the splash reload, the verify-email flow, and the profile settings delete and reset-password actions. Anything else that used these names probably needs the same look. The storage accessors behind them, like `isFirstStart` and `setStoredVersion`, get honest names too.

Tests should pin down the wiring: the splash takes the guest branch only when the user is a guest. Sending a verification e-mail calls the verification method. Deleting an account in settings calls the account deletion.